The `LongPreference` helper in the common util package builds its storage key through a key helper that lives in the data layer. It is only a naming helper for update-time keys. It should come from a home that fits what it is for, so common code stops reaching into the data package for this one function.

Right now `LongPreference` takes a preference name in its constructor. It turns it into a key by calling `KeyHelper.updateTimeKey` from the data util package, and stores the result in `key`. The Javadoc on that field names `KeyHelper` as the source. The key-building function is really about update-time key naming. It is probably moving into a dedicated `UpdateTimeKeys` holder under the network constants package, so I am repointing the import and the constructor call there. I am also updating the field comment so it does not name a class that no longer owns the method.

The key strings must stay byte-for-byte identical. Otherwise values users already stored under the old key would be silently lost. I still need to check that `UpdateTimeKeys.updateTimeKey` produces the same string for a given name. A useful test constructs a subclass with a sample name and asserts the key matches the old format. Other callers of `KeyHelper.updateTimeKey` across the project need the same repointing.